Our span-building helper, SpanUtils, exposes only single-letter methods such as a, b, f, g and j, with many overloads of a. Call sites like the order-confirm buy tip, with its clickable merchant-certification link and arrow icon, are nearly impossible to read or review. You cannot tell whether a call appends text, an image, a line break, a space or a click span, or builds the result. I want readable, descriptive builder calls everywhere SpanUtils is used, with rendered text, styling and click behaviour exactly as today.

Right now the buy-tip binding builds its text twice. It uses a detached SpanUtils() to produce a measurement string: content, href_title and the trade_icon_next image. It compares that string's StaticLayout line count against the content-only layout. Then it builds the real span on tvBuyTip through SpanUtils.a(view). Every step is spelled a or b. A no-argument a() inserts a line break. a(color, false, listener) attaches the MerchantCertificationClickListener. a(resId, 2) appends an image. b() finishes. In other files b(int) is a space, not a build, so the same letter means different things depending on the argument.

I'll give the SpanUtils methods descriptive names and update every caller in one pass, rather than adding aliases beside the letters. Keeping both names would leave the ambiguity in place. The new names are with for the entry point, append, appendImage, appendLine, appendSpace, setClickSpan, setForegroundColor, setFontSize, setVerticalAlign and create. The mapping has to follow each overload exactly. The bare a() becomes appendLine, not append. b() becomes create, while b(int) becomes appendSpace. The three-argument click form and the single-argument click form (BuyerTipLinkSpan) both become setClickSpan. The image overloads taking a resource id, a Bitmap or a Drawable become appendImage.

create() must still return the built CharSequence, because the measurement path feeds its result into StaticLayout. On the view-bound builder it must still set the text on the TextView. The line-count comparison and the transparent highlight stay as they are. Since more files use SpanUtils, I'll search the whole project for remaining letter calls. A check should confirm the buy tip still wraps the link onto its own line when the line count changes, and still fires the merchant click.